Opening a gift (礼包) on the game detail screen is broken today. A gift has no game behind it, so the screen has nothing for the page tracking, the download/open button, or the local-games refresh to work with, and it can fail. Its comment tab is built from the game rather than from the gift, so comments go to the wrong thing. The wanted outcome: a gift opens on this screen with its own title. The button does nothing, and the comment tab posts and lists comments that belong to the gift itself.

In GameDetailActivity, createFragments builds CommentListFragment from gameInfo, which is empty when the screen is opened with a gift. The download/open button reads gameInfo.getButtonStatus() without checking it first. The preference listener starts NotifyLocalGameListTask even when there is no game. GameDetailFragment's onResume and onPause call game.getName() for the tracking page name, and a comment there says game must be non-null while the fragment is shown. That assumption no longer holds once a gift can open the screen.

One choice would be to make up a placeholder GameBean for a gift. I'd rather give the comment fragment dataItem, the item the screen was actually opened with, so comments bind to the gift. Where a game is truly needed, I guard against null: the button does nothing for a gift, the local-games refresh is skipped, and the fragment tracks no page when there is no game. A fake game would risk wrong tracking names and a button that tries to act on a game that does not exist.

The test should open GameDetailActivity with a gift taken from the first GiftListFragment list, and check that the title equals the gift's name. Clicking the download button should not fail. Posting "礼包不错" as a seeded user should produce a comment whose comment type is "4" and whose game id is the gift's id. The gift-fetching setup is shared with giftDetailShowsTheGift, so I pull it into a small helper. Whether the comment fragment really sends type 4 for a gift still needs a look.